Several activities compare onActivityResult request codes against bare numbers: 180 for the pet type picker and 170 for the buddy/contact picker. These are meaningless to readers and can drift from the codes the launching side uses. The checks should name what they mean and share one definition.

Right now InsuranceActivity.onActivityResult checks `requestCode == 180`. When it matches, it reads the "json" extra into a PetTypeBean. ReserveActivity, CompletePetInfoActivity and EditPetInfoActivity do the same check. UserSettingActivity and GroupQrCodeActivity test `170` for the buddy selection result. The numbers only make sense through nearby comments, and nothing ties them to the code passed when the pet type picker is launched. If someone changes one side, results would be ignored without any error.

I'll reference shared constants in JumpParameter, which already lives in com.fenvero.common.arouter and looks like the natural home for routing codes. I'll use CODE_SELECT_PET and CODE_SELECT_BUDDY, assuming their values stay 180 and 170 so behaviour doesn't change. The JSON parsing and the empty-extra handling stay untouched. The launch sites probably still pass literal numbers and need a look so they use the same constants. A test should confirm that a result with the pet code still updates the pet type, and that a different code leaves it alone.